The user subscription detail screen no longer builds against the reorganized shared modules. Its adapters, app bar colour helper, view extensions, date and dialog utilities, payment URL helpers, view model methods, result callbacks and layout binding ids have all been renamed or moved. I want the screen updated to the current names, like the product screen has been, and working as before: header, dates, step progress box, issue banner, permissions list, checkout, unlock, cancel and menu actions. Until this is done the payments feature cannot ship.

Today the screen imports from packages that no longer exist in their old form. Examples are adapter.PermissionsAdapter, base.ColorAppBarHelper, details.Permission, the extensions.* and utils.* helpers, payments.buildSubscriptionSuccessUrl and friends, and results.isSuccess. It also reads binding ids such as stepBox, issueInfoContainerView, subscriptionName, permissionsList and btnPaymentEdit. Its anonymous ColorAppBarHelper overrides onOffsetUpdated(verticalOffset, offsetPercentage, totalScrollRange, offsetAlpha). Its image target overrides onFailure and onLuminanceChecked. Its checkout callback overrides onFailure. Every one of these names has moved or been renamed in the shared code, so the file cannot compile.

For the helpers used at many call sites, I plan to import the new symbol under the old local name. That covers makeGone, makeVisible, getDimenPixels, tinted, loadImage, Permission, PermissionsAdapter and ColorAppBarHelper. The product screen already uses this style, and it keeps the edit to the import block instead of touching dozens of lines. The subscription URL builders, formatSubscriptionDate and openCheckout are now extension functions in app.payment.helpers, so an alias is not enough there. Those call sites must change to the receiver form, such as activity.buildSubscriptionSuccessUrl(membershipHash, url) and it.formatSubscriptionDate(this). The binding ids have no alias mechanism, so I rename them directly: purchaseHistoryBox.*, issueInfo.*, productName and its siblings, productPermissionRecyclerView, permissionListBoxView, and cardUpdate. I also fix the llProcuctPriceContainer typo, which the layout now spells correctly. I still need to check each of these ids against the layouts.

The app bar override needs care. The new onOffsetChanged takes (appBarVerticalOffset, appBarTotalScrollRange, verticalOffset, offsetAlpha), and the arguments are in a different order. The super call passes them through in that new order. Only offsetAlpha matters to the title logic. The title is cleared below 0.7, set to productName above 0.7, and left alone at exactly 0.7, and I keep those bounds. setLightContent becomes setLightStatus, both at setup and from the luminance callback.

Some behaviour follows the new APIs rather than staying identical. The submit button has no success state anymore, so every success and failure path calls stopLoading. The cancel success path then stops loading twice, which is harmless. The result type now exposes message directly, so the cast to Failure goes away. The purchase load observes Resource<PurchaseDetails?>, matching a nullable payload. The existing null handling still leaves an empty container when the data is null. A blank purchaseId and a failed load now call finishWithFailure(true). I need to confirm in BaseActivity that this closes the screen the way onLoadFailed did. The credit-history error becomes a toast via ToastUtils, because the error dialog extension is gone. That is a visible change worth flagging in review.

The remaining renames are mechanical, but each one must match its counterpart elsewhere:
- performEnrichPurchaseWithHistoryItems on the view model
- getIntent on CreditUsedClassListActivity
- getResultFromBundle, optItem and actionType on OptionListDialogFragment
- onError on ResultCallback
- PaymentHelper.showError
- onLoadFailed and onLuminanceResult on LuminanceImageTarget
- the settable items property on the permission adapter

All of these probably live in files changing alongside this one, and I should verify the signatures rather than assume them.

Beyond a clean compile, tests should pin down several behaviours. The step box is hidden when either total or consumed is null or empty. The progress weightSum is at least 1, and the bar weight equals consumed. The secondary label shows total minus consumed, going negative when consumed is larger. The title toggles around offsetAlpha 0.7. The permissions box is hidden for an empty list. A blank purchaseId finishes the screen before any load starts. On checkout success, a blank redirect opens the in-app checkout and a non-blank one opens the URL.